The notice tests never check that forwarding keeps a notice's pictures. The test that reads a received notice and forwards it sends a plain text notice, so it only checks that a second "体检" row appears. A forward that silently drops or changes the attached images would still pass. I want that test to send the original notice with a picture attached, then confirm the forwarded copy stores the same images as the original. Picture attachments are a main part of what parents and staff send, and forwarding is how notices get passed along.

Today the only test that attaches a picture is the one that sends to several children with a copy-send list. Inline, it writes a small 40 by 30 JPEG called garden.jpg into the application cache directory. It puts that path into an ArrayList, taps the photo button through the existing add helper on gridView1, and feeds the path back as the "files" extra of an RESULT_OK result to the next started activity. The forwarding test, readingAReceivedNoticeMarksItReadAndForwardsIt, builds its notice in one chained expression and hands it straight to submit with no attachment. At the end it only waits until two Notice rows with SUBJECT "体检" exist.

So the gap is coverage rather than production code. Whatever forwarding does with images, nothing asserts on it. To exercise it, the original notice must carry a picture, and the forward's stored row must be compared with the original's.

I plan to lift the picture steps into a static helper, attachPicture, that takes the SendNotificationActivity and does the file writing, the photo-button tap and the gallery result in one place. It sits next to add, which it reuses. Both tests then call it. I could copy the seven lines into the second test, but two copies of the fake gallery round trip would drift apart. The helper reads like the other named steps (submit, tapRows, next) that these tests already use. In the first test the local files list and the separate picture variable go away. The voice-note steps stay where they are, before the picture, so attachment order in that test does not change.

The forwarding test has to stop chaining. I keep the activity in a local, attach the picture, then submit with the same title and content as before. Everything after that, including inbox polling, marking read and the forward dialog, stays as it is. After the existing wait for two "体检" rows, I fetch those rows again and assert that their "imgs" values are equal.

An edge case here: both tests write to the same garden.jpg path in the cache directory. That is fine inside one test because the file is written again before each use. Across tests it probably depends on whether the cache survives between Robolectric runs, and rewriting handles it either way. The equality check does not care which row is the original and which the forward, since it only compares the two. One weakness is that if neither row stored any images the values would still match. Attaching a picture first is what makes the comparison mean something. I may want to confirm that the "imgs" column really is populated for a notice with a picture, and that rows returns that key under exactly that name.

No other files need to change, and submit and add are used as they are. What the test should pin down is that forwarding a received notice with an image produces a second Notice row whose imgs matches the first. The multi-recipient test should keep passing with the picture now attached through the helper, which shows the extraction did not change its behaviour.